Tapping Account in Settings does nothing today, so there is no way to log in to a server or log out from the app. The settings screen should open a working account screen for logging in (by user name and password or single sign-on) and out. A login or logout should make the settings and main screen reload.

This block's header says it holds the library branches of ScreenContentBlock, which no app code uses. Yet branch 4 sits here too, as a placeholder for the account screen. It casts `first` to AccountActivity, `second` to a String and `third` to an Action1. It then calls `activity.accountContent` with flags from `ChangedFlags.update(1)` instead of passing `p2` through. Now that the account screen is being built for real, that app branch belongs with the other app branches in the app-side ScreenContentBlock, next to branch 5 there. Its comment should describe it as the server URL part of the account screen, recomposed on its own.

I keep the body exactly as it is, including the `ChangedFlags.update(1)` flags, so recomposition behaves the same once it lives in the other class. Here I delete the branch and the now-unused AccountActivity import. The import then goes to the app file instead. Index 4 must be handled in only one place, and I still need to check that every caller dispatching index 4 reaches the app-side class. Elsewhere, settings action 1 has to launch AccountActivity through the settings' result launcher. A test should check three things: tapping Account opens the account screen, recomposing the URL field calls `accountContent`, and a login or logout sets the settings' result to RESULT_OK.